Network requests across the app are queued through a Volley request-queue holder imported from the top-level `app` package, while the app's other shared helpers (AppPrefs, LoadingHelper) sit in `app.prefs`. We want every screen, adapter and listener to use a single, consistently located request-queue singleton, so that networking setup lives in one place. Request behaviour, timeouts and retries should stay exactly as they are.

Right now FoodStoreMenuFragment imports `app.RequestQueueManager` and, in three places, calls `getInstance(context).getRequestQueue().add(...)` on it. Two of these take the fragment's `context` and one takes `menuFragment.context`. Each call sets `DefaultRetryPolicy(55000, 0, 0.0F)` first. The same pattern repeats in FoodStoreFragment, WecareFragment, ServiceClickListener, the referral fragments, RateReviewSubmitListener, DravoRaTaskV2Activity, CategoryAdapter and others, and several of those use 4 retries rather than 0. What's wrong here is where the code lives. The queue holder sits outside `app.prefs`, away from AppPrefs and LoadingHelper, and I want all callers to go through `app.prefs.VolleySingleton`.

I'm swapping the import and the receiver only and keeping the call shape, `getInstance(ctx).getRequestQueue().add(...)`. That way no request, listener or retry policy changes. I'm not folding the repeated retry setup into a helper, because that would change behaviour in files that use different retry counts. Every file that references the old class has to move at the same time, or the build breaks. I should still check that `VolleySingleton` exposes the same `getInstance(Context)` and `getRequestQueue()` signatures, and that it holds the application context as the old holder probably did. Some callers pass a fragment or activity context directly. A test should confirm that requests still reach one shared queue, and that the 55 s, zero-retry policy in this fragment is unchanged.